Role checks are spread across the app as bare string literals: "2" for the machinery owner (机械管家) and "3" for the driver. Readers can't tell which role is meant, and a typo or a later change to a role code would silently break behaviour. Give these role values names, and make the app's behaviour stay exactly the same.

In MainPageView the home tab compares SpUtil.get("role") against "2" and "3". For "2" it sets home_on/home_off with the label "首页". For "3" it switches to grab_on/grab_off with "抢单". Any other role keeps the previous pair. The same literals come back in MainActivity, MineFragment, OrderFragment, OrderAdapter, ShareFragment, SettingActivity and the push receiver. In those places "2" means owner/master and "3" means driver. I'll use named constants on the shared Constant class, ROLE_MASTER and ROLE_DRIVER, so every call site reads the same way and there is one place to edit. A local enum or per-file constants would just scatter the definitions again.

This is a pure rename. The constants must hold exactly "2" and "3". Each branch keeps its order and fallback, including the else paths where an empty role falls into the driver side. I'm not fixing the possible null from SpUtil.get here. Each file that uses the constants needs the Constant import. A test should check that the constants equal "2" and "3", and that the home tab icon and label are unchanged for each role.